When editing a runner, picking Male or Female from the gender menu stores the full word. Other parts of the app probably expect the short codes "M" and "F". Edited runners should store the same short codes, so gender stays consistent and compares correctly everywhere.

In RunnerItemContent, the gender DropdownMenu sets editGender.value to "Male" or "Female" and then closes the menu by resetting editMenuExpanded. The displayed labels are fine, but the stored value is the full word. Elsewhere, runners are probably stored with single-letter codes, so an edited runner gets a value that won't match filters, counts or display logic keyed on "M"/"F". I still need to check the add-runner path and any gender comparisons to confirm that the short codes are canonical.

The fix is to store "M" and "F" while keeping the visible text as "Male" and "Female". Each item still closes the menu itself. Mapping at save time instead would leave editGender holding a format that differs from the stored one, so I'd rather write the code directly. Edge case: existing records already saved as "Male"/"Female" may need normalizing, which I should look into. A test should pin that selecting each option yields "M" or "F" and collapses the menu.